Requesting an e-mail change for the signed-in user goes out through the general API client, not the one that sends the user's token, so the server probably cannot tie the request to the account. The request should be sent authenticated, as the user's other account calls are.

Right now `UserRepository.updateEmail` calls `api.updateEmail(getUserId2(), EmailUpdateRequest(...))`, while `confirmEmailUpdate` also uses `api`. The confirm step carries its own token, but the update step acts on a user id and needs the user's credentials. I'll declare a POST to `v1/users/{userId}/update-email/` on `IxleLixApi`, taking the `userId` path value and an `EmailUpdateRequest` body and returning `Response<Unit>`. The repository then calls `secureApi.updateEmail`. Confirmation stays on `api`. Whether the old declaration on the other interface can go still needs a look for other callers.

Switching clients only works if the two clients really differ. `NetworkModule.buildClient` appends its error and login interceptors to the builder it receives. OkHttp builders are mutable, so a shared builder carries those interceptors into later clients. I'll build a copy with `okHttpBuilder.build().newBuilder()` first. While in that module I'll make `DateTypeAdapterFactory` read its formats on each use, because `getFormat` gives each thread its own instance.

Tests should check three things: the e-mail update is sent through the secure client with the expected path and body, confirmation still uses the plain client, and a second client built from a shared builder does not pick up the first client's interceptors.